The game screen and its helper views talk through a shared handler with bare numeric message codes: 10000, 10001, 10002, 10004, 100007, 100009. The game result is passed to the result screen as a bare 1 or 2. The same numbers are typed by hand in the game activity, the custom image view, the pause/relive dialog and the result screen. A mistyped code fails silently, because the message is simply never handled, and nobody reading the code can tell what a code means. I want every sender and receiver to use one shared, readable name per code, with no change in behaviour.

Right now GameActivity's handler dispatches on raw integers. 10004 is the timer tick, 10002 is the loss, 10001 means every difference is found, and 10000 is the "difference found" refresh that carries the index in arg1 and the bonus in arg2. 100007 triggers setSpacing and 100009 sets iGameStatus to GAME_STATUS_OUT. Several other places send these same numbers: CustomImage sends 100007 on each press while timing, 10000 with a bonus of 150 or 0, and 10001 once all are found. DialogResult sends 100009 from the continue button. The result extra works the same way. GameActivity puts 1 or 2 into "result", DialogResult puts 2, and ResultActivity compares it with 1.

The trouble is that the link between a sender and its receiver lives only in matching digit strings in different files. 100007 and 10007 look alike, and a mistake gives no error. The message just falls through every branch of the handler. A log line already speaks of MSG_WHOLE_FIND and the comments of the tick, so the names exist in people's heads but not in the code. I want one named int per code in the shared Constant class. These codes cross class boundaries, so constants local to GameActivity would still leave CustomImage and DialogResult hard-coding numbers. Handler.what has to be an int anyway, so an enum would only add conversion. The result codes go into Constant for the same reason, because ResultActivity and DialogResult both need them. While I'm in GameActivity I'll also replace the literal string passed to EMBitmapUtil.decryptBitmap for both images with one shared Constant value. That way the left and right images cannot drift apart.

The main risk is the values. Each new constant must hold exactly the number it replaces, or at least a value that is distinct and identical at every use. The removeMessages call before the tool bonus and the one in the found-difference branch must name the same constant that startTimer posts. Otherwise queued ticks survive and eat into the time between reading leftTime and adding the bonus. The new codes also must not collide with GameActivity's own MSG_WARNING, MSG_SHOW_RESULT and MSG_BTNANIMATION_TAG, or with the relive code MSG_RELVIE_OK that DialogResult now uses in place of 1666. That name is oddly spelled, but I'll leave it alone.

ResultActivity reads "result" with a default of -1 and treats anything other than a win as a loss. So it only matters that the win value matches GAME_WIN on both sides, and that GAME_LOSE differs from it. Everyone writing the extra must switch over together: GameActivity's two branches and DialogResult's relive-close path.

Other files change in step. CustomImage's three sends of the refresh code, its all-found send and its spacing send all move to the constants. DialogResult's continue send, its pause and relive status checks and its result extra do too. In LevelActivity the same idea applies to 240, which becomes MAX_LENGTH for the progress bar maximum and the pixel mapping, and the bare 0 passed to Toast becomes LENGTH_SHORT. Other places may still hard-code these numbers, so I'll need a project-wide search for them.

A test should pin the behaviour down through the shared codes, not the digits. A loss from the timer should reach the result screen as a loss. Finding all differences should reach it as a win, with bToolsUsed passed along. Continue in the pause dialog should leave the game status at GAME_STATUS_OUT. A found difference with a positive bonus should restart the timer only while fewer than 5 are found. No tick queued before the bonus should be applied after it.